The drawer tests in MainActivityTest pass the raw integer 8388611 whenever they open the navigation drawer or check whether it is open. Anyone reading the tests has to know or look up that this number means the start edge of the layout. This hides intent and invites mistakes if someone copies the pattern or mistypes a digit. The tests should express the drawer edge in a readable, self-documenting way, with the same meaning and behaviour as now, so the tap helper and the drawer-related tests state plainly which side of the screen they act on.

The tap helper in MainActivityTest opens the DrawerLayout with openDrawer(8388611, false), clicks a menu row, calls settle, and then asserts the drawer is closed with isDrawerOpen(8388611). The Telegram test and backAsksBeforeExit follow the same pattern. In the Telegram test the drawer is expected to stay open after the click. In backAsksBeforeExit it is expected to close on the first back press. The code works, but the literal is a magic number. 8388611 is the value of Gravity.START, the layout-direction-aware start edge, so the framework constant already says exactly what the tests mean.

I am replacing every occurrence with Gravity.START and adding the android.view.Gravity import. GravityCompat.START is another option and is common with support DrawerLayout. Gravity.START gives the same value, and the test only needs the framework class, so I keep that import minimal. Gravity.LEFT would change the meaning, because LEFT is not relative to layout direction. That would only match the start drawer by luck in LTR and would not be the same value. The drawer's layout_gravity in the activity layout probably uses start as well. I should check that the constant agrees with it, but since the value does not change, the tests behave as before.

Nothing else in the file needs to change. The assertions stay as they are: the drawer closes after a normal row tap, stays open after the Telegram row, and closes before the exit dialog appears on back. No new test is required. The existing tests should pass unchanged, which confirms that the constant is equivalent to the literal it replaces.